When a guest disconnects, the "guest.disconnected" lifecycle log line records the session id but not why the guest left. The reason is what we need for diagnosing disconnects. The log should carry the disconnect reason in place of the session id, so it lines up with the lobby "left" report.

Today onCwmGuestDisconnected in CodeWithMeLifecycleUsagesCollector takes a sessionId and logs "guest.disconnected session=… client=… guests=… minutes=…". The session id does not help much when triaging a drop, and the reason is already known at the call site. I'll replace the first parameter with disconnectReason and log it as reason='…'. The quotes matter because a reason can contain spaces, and quoting keeps the log line parseable. Client, guest count and minutes stay as they are.

The caller in the guest session service has to pass the reason instead of the session id. It is probably the same reason text that ends up in the lobby "left" report. In the test, I'll read the quoted reason out of the "left" report and assert that the disconnected log contains reason='<that>' and guests=1. The test-mode test also changes with the other files: notifyFollowers is no longer expected to throw there, only to report nothing.